The fields of the shared exploration base class have names that misdescribe what they hold. The CtcConnectionManager is called nodeIndex. The ConnectionFinder is called store. The CtcRepresentativeIndex is called indexConfig. A reader of any exploration subclass, such as the stats collector, the class exploration base or the global exploration, has to look up each field's type to know what a call like nodeIndex.getForwardIds or store.matchIterator actually hits. The fields should be named after the types they hold, and every use across the subclasses should read the same way. Behaviour must not change.

ExplorationContext is the abstract base for the exploration classes. Its constructor takes a ConnectionFinder and gets the CtcIndices from it. It reads the id manager from those indices and stores it as a CtcConnectionManager field named nodeIndex. It keeps the finder itself as store and stores the result of getIndexSet as a CtcRepresentativeIndex named indexConfig. None of these names says what the field is. In the stats collector, nodeIndex.getBackwardIds(centerId) reads like a lookup on some node structure, and store.matchIterator reads like a call on a triple store, yet both go to connection objects.

I will rename the three fields to connectionManager, connectionFinder and ctcRepresentativeIndex, matching their types. I will also rename the constructor parameter from store to connectionFinder, so the assignment reads this.connectionFinder = connectionFinder. Renaming the fields is better than adding accessor methods or local aliases in each subclass. Accessors or aliases would keep the confusing names alive in the base class and give the same object two names. The fields stay final and protected, so subclasses keep direct access and nothing else about visibility changes. The order of assignment also stays as it is: indices first, since the connection manager, the dictionary and the context are read from it.

In ExplorationStatsCollector, every method that gets the outsider set switches to connectionManager: incomingStats, outgoingStats, the two filtered variants and the two task builders. The filtered methods call matchIterator on connectionFinder instead of store. The task builders pass connectionFinder into the ConnectionCountTask constructor where they passed store. The argument position and the type are the same, so ConnectionCountTask itself needs no edit. The comments next to these calls are about raw Set typing, cast widening and triple counts versus distinct counts. They still hold after the rename, and I will leave them alone.

Other subclasses read the same fields. ClassExplorationBase calls getForwardAdjacency and getBackwardAdjacency on nodeIndex in two places. GlobalExploration reads getOutgoingMap and getIncomingMap from indexConfig. Both must move to the new names or they stop compiling. Since the fields are protected, I will also search the whole project for any other subclass, or any class in the same package, that still reads nodeIndex, store or indexConfig through an exploration context. That includes tests. A leftover use shows up as a compile error, so nothing can drift silently. I will check that no subclass declares its own field or local variable called connectionManager or connectionFinder that would shadow the new names. The raw Set and the (Integer) cast on each outsider stay exactly as they are. Any ClassCastException they could cause is unchanged by a rename.

This is purely a rename, so there are no new edge cases at runtime. The objects behind each field are the same references obtained in the same order. Every call site invokes the same method with the same arguments. The ontology cast to AbstractHierarchy, which throws when the context is of another type, behaves as before.

Existing tests for the stats collector and the explorations should pass unchanged. A useful check builds a context over a small fixture and compares the results before and after. It should cover incomingStats, outgoingStats, the two filtered variants and the results of the tasks from outgoingTasks and incomingTasks. The filtered variants are worth covering because they report triple counts rather than distinct counts. It should also check that the global exploration's forward and backward maps are identical, which confirms that ctcRepresentativeIndex supplies the same outgoing and incoming maps as indexConfig did.